The interstitial listener used by the horizontal channel adapter is called InterstitialAdListener2. The name says nothing about what it does, and the "2" only suggests it is a copy of some other listener. Give it a name that states its job, which is opening the chosen channel once the ad ends or fails.

In ChannelHoriAdapter, showAdThenOpen shows a cancellable progress dialog and builds a new MaxInterstitialAd on every call. It attaches an InterstitialAdListener2 that holds the adapter, the dialog, the ad and the position. The listener's own doc comment says it opens the channel at that placement after the interstitial ends or fails, and that every callback dismisses the dialog if it is still showing. Someone reading the adapter can't tell any of that from the type name. I'm renaming the class to OpenChannelAfterAdListener and leaving its behaviour alone: same fields, same constructor arguments, same MaxAdViewAdListener interface.

In this adapter, the import, the construction site and the method's doc comment all need the new name. The listener class itself gets renamed and moved. Other callers of InterstitialAdListener2 across the project still need a search, and anything that refers to the name by string, such as keep rules, needs a look too. Nothing changes at runtime, so a build plus a quick tap-through is enough: tap a channel, let the ad load or fail, and confirm the dialog closes and the channel opens.